The news detail screen no longer builds against the code around it. Its base class, the view model it drives, its navigation arguments, the analytics helper, the class-name helper and the news detail adapter have all been renamed or reshaped, and this screen still uses the old names and signatures. The screen needs to build again and behave as it does today. That means the same station "1" and "special" routing, the same page-view and impression tracking, the same loading and empty states, and the same navigation to further news and to the video player.

Today the fragment extends BaseFragment with the binding type and the view model type as generic arguments. In onViewObserved it reads args.entryArg. For a FirebaseDestination entry it resolves the screen name through ClassNameResolver and tracks a page view on viewModel.analyticsTracker. It then reads the selected station from viewModel.stationRepository. If that station id is "1" and the origin is not "special", it stores the URL in pendingUrl and launches loadPendingUrl on the view model, keeping the job in loadJob. Any other case calls fetchNewsDetail. Loading is toggled with setLoading, and states and events are matched as WebViewState, NewsDetailState, IdleState and OpenNewsDetailEvent.

None of those names line up with the surrounding code any more. The view model now exposes getSharedPreferences, authToken, loadJob and newsUrl as public members, and its listeners are assigned through listener instead of resultListener. The adapter has moved into newsdetail.adapter, and the image helper is now a top-level loadRoundedImage. The fragment has to follow all of this. BaseFragment now takes the view state, the navigation event and the binding as its type parameters. The argument is args.entry. The screen name comes from the resolveClassName extension, and the tracker is viewModel.analyticsManager. The station comes from getSharedPreferences.getCountry(). The URL goes into newsUrl, the loading call becomes openWebView, and the spinner is driven by showLoading.

The station "1" path is the part I need to think about most. The old code called loadPendingUrl on the view model, and that entry point is gone. The replacement I'll use is ShowNewsDetailCoroutine, constructed with the view model, calling showNewsDetail() inside viewModel.launch. The job still goes into loadJob, which is why that field has to be public now. I'm keeping the behaviour around it exactly as it is. A null station still becomes the string "null" in the comparison and so takes the direct path. The "special" origin still skips the coroutine, and an empty origin from in-app navigation still allows it. I'm not going to tidy the null handling here, because this change is about matching names and I don't want routing to shift as a side effect.

The other call sites need smaller adjustments. trackImpression now takes the context first and the screen name second, so I'll swap the arguments and keep "Noticias". The state branches become WebviewNewType and NewsDetail, and IdleState keeps its name. The event becomes NewsNavigationEvent.OpenNewsDetail, and it is posted through newsViewModel.transitions. The navigation action constructors probably no longer have a parameter named viewEntry, so I'll pass the entries positionally. VideoPlayerViewEntry.Video2 becomes a positional call with the item and an empty component type. The adapter cast in the NewsDetail branch only needs the new import.

Every onStateRestored branch still ends by calling showLoading(false), and onViewObserved still ends with showLoading(true). The spinner therefore stays up until some state arrives, the same as now. The idle branch still shows the empty state. I'll also check that nothing else in the project still refers to the old state or event names, or to the removed view model members.

A test should check the routing decision. Station id "1" with a non-special origin should start the coroutine and set newsUrl. Station "1" with origin "special", any other station, and a null station should all go through openWebView with the URL. It should also verify that tracking sets currentScreen before trackPageView, that onResume sends the impression with the context first, and that each restored state hides the spinner. Idle should additionally show the empty view.